The RANGE function crashes instead of returning a result when its values are not plain integers. An empty value, a decimal such as "2.5", or a number too large for an int makes the numeric comparison throw a NumberFormatException. RANGE should compare decimals and large numbers numerically. When the values cannot all be read as numbers, it should fall back to a string comparison and still return true or false.

RANGE takes a source, a lower and an upper value as Strings. It runs three character iterators over them, which can return early through paths I am not changing. Otherwise it reaches "compare as numbers", which calls Integer.parseInt on all three. The existing comment already admits that an empty value skips the loops and makes parseInt throw on "". Decimals and values outside int range fail the same way, and the exception escapes the function.

I'll parse all three with Double.parseDouble inside a single try. That accepts decimals and large magnitudes and keeps the same >= / <= bounds. If any parse throws NumberFormatException, I return an inclusive lexicographic check with String.compareTo against both bounds, wrapped in Boolean.valueOf. I won't add a separate empty-string check, because the catch already covers "" along with any other non-numeric text. I'll update the comment about empty values to say they now lead to the string comparison.

Tests should cover an empty source, decimals at and just inside or outside each bound, values beyond int range, and a non-numeric source compared against numeric bounds as strings.